On the change-password screen, two things misbehave. First, the submit button stays clickable while the password change request is in flight, so users can fire duplicate requests. Second, tapping the eye icon to reveal the password doesn't give a proper visible-text field. Both controls should lock during the request, and revealing the password should show it as normal text.

Right now `setEnabled(boolean)` only toggles `mPassword`. The click handler calls `setEnabled(false)` before `editPassword(password)`, and the comment there says the button deliberately stays active. Nothing stops a second tap from sending another request. The lock is released only on failure, because success leaves the screen. So I should disable `mEditPasswordBtn` inside the same helper. That way every caller, including the failure path that re-enables, keeps the field and the button in sync. The alternative is a separate in-flight flag checked in onClick, but that duplicates state the enabled property already expresses.

The reveal branch calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class probably isn't treated as text input, so the field doesn't behave as a visible text field. I'll OR in `TYPE_CLASS_TEXT`. I'll keep the `setSelection` call that puts the cursor at the end, and update both comments to match. A test should check that the button is disabled after submitting, is re-enabled on failure, and that the reveal state shows the text in plain form.